When an order is displayed a second time in the detail screen, every row appears twice: header, dividers, items, labels and footer are duplicated. Showing the same order again should produce a single clean set of rows, not an ever-growing list.

In displayOrder, the rows are appended to getViewModel().orderItems, starting with the header PedidosModel built with kind 5/97 and continuing through the other kinds. A copy of that list then goes to the adapter. Nothing ever empties orderItems. Because it lives on the view model, it probably outlives a single call, so the next call stacks new rows on top of the old ones. The method's own doc comment already says a second call shows every row twice.

My fix is to clear orderItems right before the header is built, still inside the existing try block, and to rewrite the doc comment so it describes the new behavior. Clearing at that point, instead of making a new list, keeps the same list instance that other code may hold. The adapter receives a copy, so it is not affected. If parsing fails before the clear, the old rows stay, which seems acceptable. A test should call displayOrder twice with the same JSON and check that the row count matches a single call.